A place name typed on the Capture tab, especially one with a non-ASCII character such as "Klarälven", does not reliably show up on the release afterwards. Once a release is uploaded, its detail screen under My Releases should read "Places: Klarälven" exactly as entered. Anglers record Scandinavian place names, and a place that is lost or garbled makes the logged release wrong.

The capture test today fills the form, uploads it, and then checks only the species and the photo bytes on the resulting B1MyReleaseBean. Nothing follows the place text through to the screen that shows it, so a place that is dropped or mis-encoded between upload and display would pass unnoticed. The cause probably sits in how the place field is sent or decoded, so that path still needs a look alongside the test. I want to check the text the user actually sees rather than a field on the bean. So after the upload I open the "My Releases" tab, walk the list until getItemAtPosition returns the same release object, and open its detail with the ReleasesTest.row helper. Then I compare the tvPlace text against "Places: Klarälven".

I write the value as "Klar\u00e4lven" so the test does not depend on how the source file is encoded, and I set it after fill(capture) so that it overrides whatever place fill() enters. Searching by identity rather than assuming a fixed row keeps the test independent of list order. The catch is that if the release is missing from the list, the loop runs past the last row and fails inside getItemAtPosition rather than on a clear assertion.